Nothing tests the mod's network channel today. Packets are encoded and decoded by the mod's channel handler and then executed on the client or the server, but no test covers that path. I want tests showing that a packet comes back out of the channel with the same fields it went in with. It should run with the right player: on the client, the local client player. On the server, the player of the connection. Only the matching side's method should run.

The client start-up test checks the proxy, item registration and tooltips, but never touches the mod's channel. The codec there, ChannelHandlerhostilecards, encodes and decodes packets and then calls executeClient or executeServer with some player. No test pins down that either step works. On the client the player should be whatever Minecraft.func_71410_x().field_71439_g holds. On the server it should probably come from the connection's NetHandlerPlayServer, read through the NET_HANDLER attribute. I'd rather test this through the real pipeline context than by building a handler by hand, so that the test checks the handler the mod actually registers.

I'm adding a shared TestPacket in its own file. It carries an int and a string and records the player passed to each execute method. Its static sendAndReceive encodes on a given side's channel and decodes into a fresh instance. In this test I set a fresh EntityPlayer as the client player and round-trip 42 and "Zombie Legendary". The test asserts that both fields survive, that ranOnClient is that same player, and that ranOnServer stays null, so the wrong side never runs. The server test mirrors this through the connection's handler.